In the game mix video view, muting stops the video instead of silencing it: a muted view never plays, and toggling mute on pauses it. Muted videos should keep playing with no sound. Separately, a playback trace that has recorded an error code is never reported on pause, so failed plays are missing from the playback metrics. Such traces should be reported too.

Right now `setMute(true)` calls `playVideoHelper.pausePlayer()`. Both play paths, after `prepareVideoAt(position)` or `prepareVideo()`, also call `pausePlayer()` when `isMuted` is set. So a muted view is really a paused view. Unmuting calls `player?.unmute()`, which does not match. The fix is to call `player?.mute()` at all three places so mute only affects audio. This mirrors the existing unmute call. If `player` is null the call does nothing, just as unmute does. One thing still needs a look: whether `prepareVideoAt`/`prepareVideo` create the player synchronously. If they don't, the mute right after prepare could be a no-op and a muted video could start with sound.

In `pause()`, the trace is reported only when `playBufferingStartTime > 0L` and `errorCode == 0`. Reset happens only after a report. So once an error is recorded, the trace is never reported and never reset. It keeps its old start time and error, and later plays in the same view probably stay unreported as well. I'll drop the error-code condition so any timed buffering gets reported and then reset. I should check that the parameters built there carry the error code, so failures can be told apart downstream.

Tests should cover three things. A muted view keeps playing while its player is muted. Toggling mute never pauses playback. A pause with a nonzero `errorCode` and a set start time reports once and resets the trace.